When a chat message fails to send, tapping it opens a plain alert dialog offering "send again" or "delete". Send again retries right away in the foreground, tied to the open thread screen. We want it to keep trying if the user leaves the screen. The failure prompt should become a bottom sheet with the same two choices. Choosing to send again should mark the message as sending and retry it in the background through WorkManager. Delete should behave as it does today.

Today `showMessageFailedDialog` builds an `AlertDialog` with `R.string.error_banner_content`. The positive button runs `ResendMessageAction(this, event)` and the negative button runs `SendMessageAction(this, event)`, which is the delete path. The resend action runs from the fragment, so the retry depends on the thread screen staying alive. It also gives no lasting sign that the message is being sent again. An alert dialog also does not survive as a fragment and is awkward to find in tests.

I'll swap the dialog for a `MessageFailedBottomSheetDialog` shown on `childFragmentManager`. `onDeleteMessageSelected` stays wired to `SendMessageAction`, so delete keeps its current behaviour. `onResendMessageSelected` calls a new `viewModel.resendInBackground` with the message from the `MessageSentEvent`. That view model method stores the message with status 1 (sending) and posts its id on `sendEvent`. The fragment observes `sendEventReadOnly` with `FragmentObserver(this, 4)`, which hands the id to a `MessageThreadWorker`. I keep enqueueing in the fragment rather than the view model, following the existing observer pattern such as `LiveDataObserver(3, this)`.

One catch: the cast to `MessageSentEvent` is safe only because the collector calls this function only for that event type. I'd like the parameter type to say so. The bottom sheet's lambdas are plain vars, so after a configuration change a restored sheet would fall back to the empty defaults. That probably needs a look.

ChatTest's delete flow must now find the sheet in the thread's child fragments and click `deleteButton`. A WorkManager-backed test should check two things. Send again leaves the message shown as sending. The worker then delivers it even after the user has left the thread.